The generated query class for GetStoreItems refers to the GraphQL client's types through short, unclear names like j_2, l_2, m_2, o and p. It is hard to read, and it probably does not line up with the names the client library actually publishes, so it risks not building against that library. It should refer to the library's own public names for queries, operation names, variables, response fields, readers, writers, mappers and marshallers. The query text, the variables it sends and the way responses are parsed and written back must stay exactly as they are.

Today StoreItemsQuery implements j_2 with three type parameters: the data, the wrapped data and the variables. Its variables class extends h_2.b_2, and its data class implements h_2.a_2. The FIELDS arrays are built from l_2 factory calls. The mappers implement m_2 and read through o. The marshallers are n instances that write to p. Null checks go through g_2.checkNotNull, and argument maps are built with f_2. Read together, these line up one-to-one with the client's API. j_2 is Query and i_2 is OperationName. h_2.b_2 is Operation.Variables and h_2.a_2 is Operation.Data. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. l_2 is ResponseField, with its nested d_2 being CustomTypeField. m_2 is ResponseFieldMapper and n is ResponseFieldMarshaller. o is ResponseReader, with nested ObjectReader, ListReader and ListItemReader. p is ResponseWriter, with nested ListWriter and ListItemWriter. The pair under c.b.a.f.w are UnmodifiableMapBuilder and Utils. Why the file carries these short names is unclear, but they make the code opaque.

The plan is a pure rename of type references. No logic moves. The operation definition, the operation name, the order of the FIELDS entries, the nullability flags and the argument bindings all stay as they are. So do the variable marshalling of filter, nextToken and limit, including nulls. The readers and writers also stay untouched, and behaviour should be identical.

The other queries suggest two ways to do this. GetRepliesQuery spells every type fully qualified inline. GetPostFeedsQuery switches its imports instead. This file already works through an import block, so I replace the imports and use simple names. That keeps the long FIELDS lines readable. Inline qualified names would make the already very long single-line FIELDS declarations much worse.

The main hazard is collisions in the short names. d_2 means InputFieldMarshaller at the top level, but as a nested name it means CustomTypeField under l_2 and ObjectReader under o. g_2 is Mutation in CreateCutsMutation, yet c.b.a.f.w.g_2 is Utils. So I map each occurrence by its qualifier, not by text. The casts to CustomTypeField for createdAt and updatedAt still depend on FIELDS[9] and FIELDS[10] being built with forCustomType. The mapper still casts those values to String, so the AWSDATETIME scalar mapping has to keep yielding strings. UnmodifiableMapBuilder and Utils come from the library's internal package. That is worth knowing if the library version changes later.

The same rename is needed across the sibling operation classes, such as GetRepliesQuery, GetPostFeedsQuery and CreateCutsMutation. Any other code that names these short types probably needs it too, for example the client setup or callers of responseFieldMapper. That still needs a look before I'm sure nothing else refers to the old names. The CustomType enum used in forCustomType probably also has to implement the library's scalar-type interface under its real name.

A test should pin down the following. The class compiles against the library. name() returns an OperationName whose value matches the operation in OPERATION_DEFINITION. A Variables instance with nothing set marshals filter, nextToken and limit as null. A sample response round-trips through DataMapper and back through the marshallers without changes. That round trip should cover a seller, the nullable purchased field, a null rows list and both datetime fields. Mapping a response with a null id should still fail with NullPointerException, as it does now.